The delete-error dialog in DeleteStackInstanceResultHandler passes its arguments to BasicAlertDialogConfig.makeWithSiteStyle under names that no longer match that factory's parameters, so the code does not build. The dialog should behave as before: it shows the error, offers Retry and Cancel with the same localized labels, and retries the delete with the same captured values. It should call the factory the way the other delete flows now call it.

Right now the handler builds the failure dialog with message, cancelBlock, confirmButtonTitle, cancelButtonTitle, confirmBlock and dismissBlock. The sibling call sites, CampaignInfoScreen, CampaignDetailScreenContent's onDeleteStackInstance and DeleteStackInstanceResult, all pass content, onDismissRequest, positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton. So the factory's parameter names are probably these, and the old named arguments won't resolve. I'm renaming the arguments here and keeping the passed values the same. I'm not adding a compatibility overload, because the other callers already use the new names and a second overload would only create ambiguity.

The mapping has to be exact. cancelBlock is the dismiss-request handler (DismissDeleteErrorDialog). dismissBlock is actually the Cancel button (CancelDeleteErrorDialog). The old confirm/cancel titles map to the positive and negative text. The old names are easy to cross, so I must not swap dismiss and cancel. RetryDeleteStackInstance keeps its long argument list unchanged. Other callers of makeWithSiteStyle that are not shown still need checking. A test should check that on failure the config's positive action retries and the negative and dismiss actions clear alertDialogConfig.